Several names in the audio update-check path mislead readers. The timer task, the service callback that looks for new audios, and the empty-response check are named for things they don't do. I want names that say what each piece does, with behavior unchanged, so the code is easier to follow.

In ServiceManager, the timer schedules a lowercase inner class, mainTask. All it does is run a WebServiceManager fetch of Statistics.URL_GET_AUDIOS. That fetch reports back to refreshView. Despite the name, refreshView updates no view: it reads the stored count from mPrefs and compares it with the response to decide whether to notify about new audios. In WebServiceManager, hasError returns false for an empty response and true for any other, which is the reverse of what its name suggests. I'll rename these to UpdateCheckTask, checkNewAudios and hasResponse. Their bodies stay the same, so behavior doesn't change.

Some call sites have to follow. These are the scheduleAtFixedRate call, the onPostExecute dispatch and the constructor Javadoc that names the callback. checkNewAudios is public, so I still need to search the project for any other callers of refreshView. While I'm at it, I'll tidy two names that are hard to read: the inflated View called Audio in MyRecyclerAdapter and the mAudio parameter in Utils.disablePlaying. No new test is needed. The existing build and any tests should pass as they are, since only names change.